Our Robolectric UI tests each carry their own small helpers for reading a TextView's text. Several also hand-roll activity launching with Robolectric.buildActivity and idle calls, or pause/resume the controller themselves. This copy-paste makes the suites drift apart and hard to maintain. The monthly budget test in particular keeps a private text lookup tied to an Activity field. I want every test to read on-screen text and start or resume screens the same way through the shared test base. I also want the budget test's invalid-amount check to cover one clearly malformed input instead of a loop of edge inputs.

MonthBudgetTest keeps a `screen` field typed as Activity and a private `text(int id)` that casts `screen.findViewById(id)` to TextView and returns its string. HomeAssetsTest has the same helper pointed at its fragment panel. AddAccountTest and the dialog check cast inline. The logic is identical each time and only the root differs: an activity, a fragment's view, or a dialog. So the common shape is "read the text of this id under this view". I lean on a single `text(View, int)` in AppTestBase, and every caller passes the view it means.

For MonthBudgetTest that means `screen` becomes a View, namely the activity window's decor view. In the flow from the home page I keep the followed activity in a local `budget` just long enough to assert it is a MonthBudgetActivity, then take its decor view. The other two tests take the decor view straight from `start(...)`. `click(screen.findViewById(R.id.tv_date))` still works on a View, and `enterBudget`, `toast`, `stored`, `progress` and `pickDate` keep their current call shapes. I still need to check that `progress()` and `enterBudget` do not depend on `screen` being an Activity. If they do, they need the same adjustment. I could have kept the Activity and passed `screen.getWindow().getDecorView()` at every call. That clutters each assertion, and nothing in the test needs the Activity after the class check.

The invalid-amount test currently loops over "-5", "1e3" and "12.", expecting the "请输入有效金额" toast, nothing stored, and the total still at zero each time. I am narrowing it to "1e3" alone, which is plainly not a money amount. Whether a leading minus or a trailing dot is refused is a finer rule. It may depend on the field's input settings or on the parser's exact pattern. I would rather this test not fix that rule. If those cases matter, they deserve their own targeted test. The rest of that test stays as it is. A valid "99.5" gives "设置成功" and shows ¥99.50. A second "3000" gives "更新成功", replaces the stored value and updates the total.

The same cleanup touches the neighbours. HomeAssetsTest and AddAccountTest swap `Robolectric.buildActivity(MainActivity.class).setup()` plus `idle()` for the base's `start(MainActivity.class, null)`. HomeAssetsTest replaces `home.pause().resume(); idle();` with a `resume(home)` helper. MyTabTest stops resolving the launcher intent by hand and uses a base `launch()`. It gets the controller back through a `controllers` map so it can still pause, stop and destroy. Those helpers have to exist in AppTestBase with matching signatures, and unused imports like TextView and the Robolectric controller types go away.

One edge to watch is that `text` on a decor view searches the whole window. An id repeated in an included layout could resolve to the wrong view. The budget screen's ids look distinct, but I want that confirmed. The dialog case passes `dialog().getWindow().getDecorView()`, which keeps the lookup scoped to the dialog rather than the activity behind it.

The tests should still pin the same facts. On the budget screen the month label, the spent amount, the total, the remaining days and the per-day figures must match after setting a budget. That includes the 80% remaining and the progress value. Picking the previous month must store the budget under that month and leave the current one empty. The refactor must not loosen any of those assertions, only route them through the shared helper.